The app's screens depend on an in-house BaseActivity wrapper, and one screen also relies on a custom permission helper. We want every screen, starting with the home screen shown after the terms are accepted, to build directly on the standard AndroidX activity instead, so this extra layer can be dropped.

FirstPageMainActivity currently extends base.BaseActivity, like the splash, privacy terms, permission and widget editor screens. I am removing that base class from all of them, so each screen extends androidx.appcompat.app.AppCompatActivity directly. I keep the import where the old one sat, so the rest of the file is left alone. This only works if nothing in this activity calls a member that BaseActivity adds on top of AppCompatActivity. I still need to check for inherited helpers or overridden lifecycle hooks, for example anything the back-press exit dialog or the banner setup might use. If any exist, I have to inline them rather than keep the wrapper.

I choose plain AppCompatActivity over a slimmer shared base because the other screens are moving the same way. In PermissionPageActivity, PermissionRequester2.request also becomes ActivityCompat.requestPermissions with request code 1. Once nothing references BaseActivity, it can go. A check should confirm that the home screen still shows its banner and that Back still opens the exit dialog rather than leaving.